The order list screens (fruit, national delivery, store and solitaire) sometimes mishandle a load-more response. A load-more can go out while the page counter still says first page, for example after the first page failed to load. The screen then treats the result as a refresh: it replaces the list instead of adding to it, and it stops the refresh indicator while the load-more spinner keeps spinning. A failed load-more in that state stops the wrong indicator in the same way. Each response should be handled by the kind of request the user made: pull-to-refresh and the initial load replace the list, and load-more appends and ends load-more.

In FruitOrderListFragment, the initial load and onRefresh reset pageNum to 1. onLoadMore requests the next page, using the last order's create time as the cursor. The shared requestCallback, passed through wrapCallback, decides what to do by checking pageNum == 1 when the response arrives. On success, a first-page result calls isUseEmpty(true), setNewData and finishRefresh, and later pages take the append branch. On failure it calls finishRefresh or finishLoadMore using the same check. The field comment says pageNum only advances after a successful response, so a failed request leaves it where it was. That makes the counter a poor signal. If the first load fails, pageNum stays 1, and a load-more sent from that state comes back looking like a refresh. The callback replaces the data and finishes the wrong indicator, and the load-more indicator is probably left running.

The counter is really answering two questions: which page to ask for, and what kind of request is pending. I want to keep pageNum only for the first and record the kind of request separately in a boolean loadingMore. The initial load and onRefresh set it to false, and onLoadMore sets it to true before building its request. Both onSuccess and onFail then branch on !loadingMore instead of pageNum == 1. Another option is a separate callback instance for each request kind. The callback is a single shared field wrapped by wrapCallback, though, and a flag fits that shape with far less churn. The page numbering, the "-1" cursor, and the LoadingManager.dismiss call that runs on every response all stay as they are. The pageNum comment also needs rewording, since it no longer decides between replacing and appending.

The same pattern appears in the national delivery, store and solitaire fragments, so they get the identical change, including the solitaire class comment. A test should cover this sequence: a first load that fails, followed by a load-more that succeeds. The expected result is that the data goes through the append path and finishLoadMore is called, not finishRefresh. A second test should check that a failed load-more in that state also calls finishLoadMore.